The geodatabase sync task misbehaves on several error paths. A cached job status file stays open if parsing it throws. A null status can fall through into later processing. A server error without details causes a NullPointerException inside the error callback. A failed upload keeps going into recovery handling. A failed rename reports the wrong path when no callback is set. Temporary delta files are left on disk. The goal is for every failure path to release its resources, report a sensible error, and stop cleanly, so that syncs fail predictably and do not crash or leak.

Each error path has its own small fault. When a cached job is resumed, a FileInputStream is opened on the temp file, parsed into a GeodatabaseStatusInfo, and then closed. The close only runs if parsing succeeds, so a malformed file leaves the stream open. I'll put the parse in a try and close the stream in a finally. After the polling call, the code returns early only when the thread is interrupted. A null status would go on and probably dereference later, so I'll add a null check to that same early return. In the failure branch, statusInfo.getError() can be null. I'll guard it and pass a generic Throwable reading "Unknown error" so the callback still fires. The sibling else-branch has the same pattern, and I'll look at it again.

In the upload block, both catch handlers notify syncUploadJobId and then fall through to the syncRecovery logic. I'll return "Upload Failed" from each catch so execution stops there. I still need to check how callers treat that string compared with a real job id.

The rename logic combines the rename result and the callback check in one condition. When gdbResponseCallback is null, response is never set to serverFile.getPath(), even though the geodatabase still sits at that path. The comment says the callback receives whichever path now holds the file, so response has to be correct whether or not a callback exists. I'll separate the two conditions. I prefer that to fixing it at the later callback, because response is what the method returns.

For the delta download, the temp file is created inside the try. I'll move its declaration above the try and delete it in the finally, next to jsParser.close(). I need to confirm nothing reads that file after the finally runs, for example the delta being applied asynchronously from this path. If something does, deleting it here breaks the sync. Tests should cover these cases:
- a corrupt cached status file closes the stream and surfaces the error;
- a failure status with no ServerError reaches onError without an NPE;
- an upload IOException does not trigger the recovery path;
- a rename failure with no callback still returns the server path;
- the delta temp file is gone after both success and failure.